The group-chat management screen in GmActivity is hard to read and maintain. Its list of groups sits in a field whose name says nothing about what it holds, and the setup method's name does not match the screen it sets up. Rename both so that someone reading the group-loading callbacks can tell at once what is being cleared, filled and checked. The visible behaviour of the screen must not change.

Today GmActivity keeps its joined groups in a list called aar. onCreate calls initfd, which wires up the add button and the list view and hands aar to a GAdapter. In the group-list callback, onError clears aar, refreshes the adapter, toasts the error and shows the empty layout. onSuccess clears aar and copies in every TIMGroupBaseInfo whose name does not contain "course_". It then refreshes the adapter and shows the empty layout only if the filtered list has nothing in it. Neither name says what it stands for. initfd reads like a friends-list setup on a screen titled "群聊管理".

I am renaming aar to groups and initfd to initgm, and nothing else. The adapter must still receive the same list instance it later sees updated. Because of that, I rename the field everywhere it appears rather than adding a second list or reassigning the field. A new list object would leave gAdapter holding a stale reference, so notifyDataSetChanged would show nothing. The clear-then-fill pattern stays, and so does the size check against the filtered list. An account whose only groups are "course_" ones should still see the empty layout.

initfd is public, so I need to search the project for any other caller before renaming it. I also need to check that nothing else reads aar. There is no new logic to test. A quick manual check should cover three cases: the list fills, course groups stay hidden, and the empty layout appears both on error and when all groups are filtered out.